Two things in the game model misbehave. When an item's sensor removes an item from the scene during a game tick, the tick walks the live scene and probably fails or skips items. It should reach every item that was in the scene when the tick began, and the removal should still take effect. Also, `BasicMovement2D.fetch()` does not return the rotation that the last tick applied. Its result also depends on the item's position. Both should round-trip cleanly, so that game logic can read back the state it set. These behaviours, and the local-frame velocity of `ProjectileActor`, need tests.

Today `Game.tick` calls `scene.visitItems` with a culler that accepts everything and ticks each item it visits. Item ticks run sensors, and a `TimeElapsed` sensor can call `scene.removeItem` in the middle of that walk. That changes the spatial's collection while it is being iterated. Rather than adding a deferred-removal queue to the scene, I will tick over `scene.findAllItems()`, which gives a separate collection. I'll leave a comment that the copy is what makes removal during a tick allowed. The culler and visitor imports then go away. One edge case: the item removed this tick has already been ticked, and the other items are still ticked from the copy. So a test with four items, where the first removes itself with a zero-delay sensor, should see all four ticked in order and three left in the scene.

`BasicMovement2D.fetch` finds the rotation by sending the x-axis through `matrix().transform`. That includes the translation, so any item that is off the origin gets a skewed angle. It also uses the plain `atan2Deg`, while `tick` builds the matrix with a negated rotation. I will switch to `transformOrientation` and negate the result, so that the tick and the fetch mirror each other. The test sets position (15, 20) and rotation 90, ticks, fetches, and expects those values back within a small tolerance. The non-zero position is chosen so the translation bug would show up.

In the same test I also want to pin that the local frame of `ProjectileActor` ignores position. I translate an item by 100 along x and rotate it 90 degrees about z. A local velocity of (0, 2, 0) should then come out of `fillVelocity` as (-2, 0) in world space. Whether `fillVelocity` already works this way still needs a look.